The job list adapters do not build. OtherJobAdapter sets its activity field before calling the parent constructor, which Java rejects. Its row-binding override also uses a name that does not match the shared base adapter's hook. Other adapters each use a different name for that hook. Every list adapter should compile and bind its rows through one common override.

Two things in OtherJobAdapter break the build. The constructor assigns `this.activity` before `super(context, jobs, itemLayoutId)`, but the super call must be the first statement. Moving the assignment after it works, because the final field is still assigned exactly once. The binding method is named `bindItem`, while the sibling adapters variously use `bindItem`, `bindView` and `convert`, all marked `@Override`. So the base hook and most subclasses disagree.

I am settling on `bindHolder` as the single name in ItemAdapter and renaming every subclass to match, including HomeJobAdapter, the option adapters, JobAdapter and PictureSelectAdapter. I'm not adding aliases for the old names. `@Override` then catches any adapter that was missed. The row body stays the same, and so does the documented requirement that `job.getArea()` be non-null. A test should build the project and bind one row, checking the type image level, the title and the area name.